The donate dialog's listener and the activity use misleading names: SKU list, donation total, ad status and the SKU-click callback are called playlist items, playlist count, billing state and onSkuDetailsLoaded. Related fields carry similarly wrong names. Rename them so the code reads accurately, and update the tests.

Today DonateDialog.Listener exposes getPlaylistItems, getPlaylistCount, getBillingState and onSkuDetailsLoaded. MainActivity implements them by returning billingManager's skuList, donationTotal and adStatus, or an empty list, 0 and NO_ADS before billing exists. The last one launches the purchase flow when a SKU is tapped. None of the names fit. In App, the television check is stored in a field called initialized, and MainActivity reads it as isAppInitialized. The receiver waiting for the MobileAds initialization broadcast is called storageReceiver. All of this is naming, and the behaviour is fine. I will rename to skuList, donationTotal, adStatus and onSkuClicked, television and isTelevision, and mobileAdsReceiver. I will not add aliases, because the interface is internal.

The comments that describe the old names need rewording too. The orientation comment should say the stored orientation applies when not on a television. Callers in other files, such as the companion accessor and other Listener users, probably need a look. The tests only switch to the new properties: AdsTest waits on skuList and asserts adStatus is NO_ADS, and BillingTest does the same. They should still check the same results.